The account screen's fragment uses an unclear name to register its view-pager page-change listener, and it reads the app-mode value from a Defaults field that the rest of the project is moving away from. It should register through the standard ViewPager API and read the same shared value as the other screens, so the project builds consistently.

Right now setupPageListener registers its anonymous ViewPager.OnPageChangeListener through mViewPager.c(...), which does not say what it does. I plan to call addOnPageChangeListener, the real API. The override inside still uses a callback named c(int i). In CustomerAccountFragment the same pattern is being renamed to onPageScrolled, onPageScrollStateChanged and onPageSelected. So these overrides probably need the same renaming to match the interface, and that still needs a look. onDialogDismissed branches on Defaults.APP_MODE.intValue() == 8.

Sibling screens are all switching their mode checks (APP_TYPE, userType, AppConfig.VARIANT) to Defaults.DEFAULT_LIMIT. I'll do the same here rather than keep a separate field, so every screen reads one source. The name looks unclear for a mode flag, but it is the shared one. The behaviour should not change. When the value is 8, page 0's PersonalInfoFragment navigates back, and only if the fragment has that type. In other modes the toolbar shows the MainFragment title. A test should cover both branches and check that selecting a page still fires the listener.